Turning the background-notification preference on or off does not start or stop the right push service. The decision is keyed on the analytics account string instead of the push type. Toggling the setting should start or stop the HTTP polling service or the socket push service, whichever the app is configured for.

In BackgroundNotificationListener, toggling the preference reads R.string.AnalyticAccount and compares it with "http" and "socket". Only then does it start or stop CheckNewService or TuisongService. An analytics account value would probably never equal either word. The listener still writes "bgnotification" and commits, so the stored preference changes, but no service is started or stopped. The fix is to read the push type resource in all four comparisons, for both the enable and the disable branch.

IntervalPreferenceListener does the same check using R.string.pushType. The name should be the same everywhere, so I am using R.string.PushType in both places. That resource has to exist in the strings with that exact capitalization, and the old lowercase one needs a look for other users. If the value is neither "http" nor "socket", nothing starts, as before. A test should set PushType to each value and check that toggling the preference on starts, and off stops, only the matching service.